Text drawn by TextEngine's drawString blends into the background when it sits over scenery of a similar colour. For example, the default white text over a bright area is barely readable. Strings should stay legible over any background, in any text colour, without the caller having to pick a contrasting backdrop.

Right now drawString sets a single colour, which is white (16777215) when no font is set and otherwise the Integer in font[1]. It then draws the text once, after shifting y up by half the font height for VCENTER and making sure a horizontal anchor bit exists. Nothing separates the glyphs from the pixels behind them.

I'll draw a one-pixel outline first and then the text on top. The outline colour is the opposite shade of the text. I sum the red, green and blue bytes, use black when the sum is above 382 and white otherwise, so it always contrasts. A filled box behind the text would also help, but it hides scenery and needs the string width for every anchor case. A fixed black drop shadow fails for dark text.

The four offset draws use (i - 1) % 2 and (i - 2) % 2. Because of Java's signed remainder, those give left, up, right and down. I compute the normalised anchor once so all five draws line up exactly. The text colour has to be set again after the outline pass.

A test should check two things. White text gets a black rim and dark text gets a white rim. Centred and right-aligned text should not shift by a pixel.